When the Firebase host rotates the push token more than once, only the first new token seems to reach the store server. Every rotated token the host delivers should be sent to the server, so that pushes keep reaching the customer after a later rotation.

The neighbouring test only asserts that a single customer/push-token request is made, so nothing checks what happens when the host hands over a second token. My guess is that the token-handling path skips later tokens, perhaps by caching the first one or by treating the upload as done once. The fix belongs in the service that handles FirebaseMessagingService.ACTION_NEW_TOKEN. Each new token should be forwarded for the current customer, and only an exact repeat of the last sent token should be suppressed. I still need to look at that code to find where the dedup or the one-shot flag lives.

The test sets the current customer through TempDataMgr and delivers two distinct token intents in turn. After each one it waits until the server-side customer's pushToken equals that token. Waiting after each delivery makes sure the second token really replaces the first on the server, instead of the first simply being left in place.